Calls to the shared requestApi helper use different names for the same callbacks depending on the view model: errorCallback/successCallback/loadingCallback here, self/success/showLoading/apiCall elsewhere, dataAction/successBlock/errorBlock in login. This makes calls hard to read and easy to get wrong. Every caller should use one consistent, self-describing set of callback names.

In this view model, getAppList and startOrStopApp pass errorCallback, successCallback and loadingCallback as named arguments to requestApi, with the request lambda trailing. Other view models use entirely different names for the same roles. That means the helper's parameters are probably being renamed or unified, and every caller has to follow. I am settling on onError, onSuccess, onLoading, onComplete and requestCall. These read as events, and InsReplaceModel already mostly uses them. Keeping per-file aliases or overloads would only preserve the confusion.

Here the change is purely renaming the named arguments. The lambda bodies stay as they are, and so does the trailing request block. One subtlety is InsReplaceModel: it passes a loading toggle under onComplete, which has to become onLoading. LoginViewModel's finallyBlock maps to onComplete, not onLoading. Any caller I haven't updated will fail to compile, so the build itself checks completeness. Behaviour should be unchanged. A test should confirm that the error, success and loading LiveData still emit as before for getAppList, including a null result being reported as an error.